The request classes still use the project's own protocol runtime for encoding and decoding messages. They rely on its parse exception type and its enum lookup by value. The request code should move to the standard protobuf runtime. That way, the generated message classes and the error handling are consistent across all requests, and the old runtime types are no longer needed.

ApiRequest2 builds a RequestPacket and sets its header through MessageFactory.createHeader, using a channel looked up with ApiProto.Options.Channel.fromValue(19). When it parses the response, it catches InvalidDataException from the project's codec package. Neither of these fits the protobuf-generated API. Generated enums expose forNumber, not fromValue. A failed parse throws com.google.protobuf.InvalidProtocolBufferException, so the current catch clause would not match and probably would not compile.

I am switching to forNumber(19) and catching InvalidProtocolBufferException. That keeps this class in line with PageRequest and NoticeRequest, which make the same move to forNumber, toByteArray, parseFrom and the protobuf exception, and with ItemsModel, which moves to the protobuf exception. One edge case: forNumber returns null for an unknown number, so 19 has to be a defined Channel value. Otherwise the header is built with a null channel. The remaining request classes and any other users of the old codec exception still need a look. A test should check that a valid response reaches listener.onApiResult with the parsed retCode, type and uid. It should also check that corrupt body bytes are caught and produce no callback.